The admin server-features screen has no test for the case where no server config has been read yet. It should say so plainly, and pressing Refresh after a config arrives should show the new features. Without a test, this behaviour can silently break.

In AdminTest, the existing tests open the server-features screen once a config is already loaded and check lines such as "Feature_Explore: true", for example after "Reset filters". No test covers the start before any server has been selected, and none covers whether the screen picks up a config that arrives while it is already open. I want one test for that path. It starts ServerMonitor through Koin, waits until SimpleServerChangeLiveData holds a value, opens actionServerFeatures and expects "No server config".

Next it selects the backend through ServerDao on a separate thread, probably to keep the database write off the main thread. It waits until AppConfig reports Feature_Explore, presses "Refresh" and expects "Feature_Explore: true". Waiting on AppConfig before the click matters. Otherwise the refresh could run before the config lands, and the test would be flaky.